Two local variable names in the player screen are misleading. In the display-mode picker, the variable that tracks the lowest qualifying refresh rate is called a "score". In the D-pad OK handling, the floating button chosen for the click is called "next", even when it turns out to be the skip-intro button. This is a readability cleanup only, and behavior must not change.

The mode-matching loop keeps only modes with the same physical width and height as the current mode. A mode qualifies when its refresh rate divided by the frame rate lands within 0.01 of a whole multiple of at least 1. Among those modes it keeps the one with the lowest refresh rate. The tracking variable starts at Float.MAX_VALUE and is compared directly with getRefreshRate(), so it holds a rate, not any computed score. I'll rename it bestRate so the "lowest rate wins" rule reads plainly. The key handler picks nextButton when it is visible, otherwise skipButton when that is visible, otherwise null. Naming that result "next" suggests it is always the next-episode button. A neutral name like "pill" covers both floating buttons.

Both renames are purely local, each inside a single method. The comparisons, the initial value, the priority order, the ACTION_UP-only performClick and the return true all stay exactly as they are. Nothing else in the file or project should reference these locals. I'm also leaving the Portuguese inline comments untouched, since they are unrelated. No new test is needed. Existing behavior around mode choice, such as 48 Hz being preferred over 120 Hz, and OK-key routing to the visible pill should keep passing unchanged.